The job classes that run the view model's coroutine steps, including OneSignalInitJob, no longer build against the rest of the project. The preferences store now lives in the `prefs` package, and the string-decoding helper is now `MetadataUtils.decode` in the `metadata` package. These classes still point at the old locations. They also implement `Function2` as a raw type, which invites unchecked warnings. I want them to compile cleanly against the current packages and behave exactly as they do now.

OneSignalInitJob is a single-step suspend body. It reads "APPSFLYER_ID" from the view model's `PreferencesStore` and falls back to a default id when none is stored. It then asks `PushConfigRepository` for a config built from the fetched key and that id. Its debug log text, its default id and its "bad state" exception message all come from `StringDecoder.decode` with long constants. Those two imports, `storage.prefs.PreferencesStore` and `strings.StringDecoder`, refer to packages that have moved. I point them at `prefs.PreferencesStore` and `metadata.MetadataUtils` and swap each `decode` call one for one. The constants stay the same, so the decoded values should not change. I don't read or reinterpret them. Whether `MetadataUtils.decode` gives the same output for the same input still needs a look.

`implements Function2` is raw. I make it `Function2<Object, Object, Object>` rather than using the precise key-pair and continuation types. The existing `invoke(Object, Object)` override then matches the erased signature without adding a bridge, and the casts inside `invoke` stay where they are. In `invoke`, the result of `create` is cast straight to the job class. Since `create` probably returns a `Continuation`, I cast through `(Continuation)` first so the conversion compiles without complaint under stricter checking. This does nothing at runtime.

ViewModelSyncJob, StoreUserIdJob, LogIdJob and LogMessageJob follow the same pattern, so they get the same treatment. Other users of the old packages need checking too. A test should confirm three things. With no stored "APPSFLYER_ID", the repository receives the fallback id. With one stored, it receives the stored value. Each `invoke` call still builds a fresh instance that runs from label 0.